The shared AppUtils helpers are being renamed: the icon lookups, keyboard hiding, the connectivity check and several others. Call sites across the app, including the gift challenge card, still use the old names. They need to point at the new names so the project builds again, with no change in what the cards show.

GiftChallengeViewHolder sets fourthImage from AppUtils.getTournamentIconResId(pojo) and firstImage from AppUtils.getRewardIconResId(pojo). Both values go straight into setImageResource. Once the utility methods become getTournamentIcon and getRewardIcon, this card stops compiling. The same holds for ChallengeViewHolder2, which uses the same pair for imageGift and imageTournament. I'm assuming the renamed methods still return a resource id, since setImageResource stays as it is. I should confirm that in AppUtils before touching anything.

I'll keep this to a pure rename at each call site. Leaving old-name aliases would keep two names alive for the same thing. The countText line using formatWinReward and the type-based badge logic stay as they are. I'll also update the other renamed helpers at their call sites: isNetworkAvailable, hideKeyboard, createEmptyUserCache, unmuteStream, resetAndRestart and getThemedContext. The real check is a clean build. A quick look at a gift challenge card should then show the same tournament and reward icons as before.